The home tab tests are flaky. The home tab test looks up the home list view right after opening tab 0, before the view may exist. The channel test for "女装" has the same kind of problem. It waits for the request's sort parameter to change and then reads prices straight away, so it can read the old, unsorted rows that are still on screen. Its first wait also picks up price rows from anywhere under the root, not only from the channel's own list. The tests should wait for the state they actually check, so they stop passing or failing by chance.

Right now the first home test calls openTab(0) and then does findViewById for home_conten_listView at once. If the tab's content has not been inflated yet, list is null, and the following getAdapter() call throws. The fix is to wait until that view is found before using it.

The channel test is weaker. Its first wait passes once "连衣裙" exists and any home_tuijian_jiage text is found under root. Those price views could belong to a different page or list, not to this channel's goods. After the price-sort click, it waits only until the goods-list request no longer has sort "0". But the request going out does not mean the adapter has rebound with the new order. The settle(10) that follows only gives it a fixed amount of time. The rising-price assertion can then run against rows that have not been re-sorted yet.

My plan is to find the goods RecyclerView first, by walking up from the "连衣裙" cell until I reach a RecyclerView. That walk is already in the test further down, so I move it earlier. Then I wait for prices inside that RecyclerView only. Before clicking sort, I record its price texts. The wait after the click then needs both conditions: the sort parameter has changed, and the prices in the list differ from the recorded ones. The other option is to raise the settle count, but that is only a guess at timing and adds no condition. Other tests in the suite use this same capture-and-compare approach for sorting, so it keeps them consistent.

There is one edge case. If the mock data were already sorted by price, the list would never differ from the recorded prices and the wait would time out. The first wait requires some rows, and the check that follows assumes the data arrives unsorted, so that probably holds, but it is worth confirming with the fixture. Because goods is now typed as a RecyclerView, the later scrollToPositionWithOffset and scrollToPosition calls no longer need casts to RecyclerView. The test should still check the cid and sort parameters and the rising prices, now read from rows that are known to be fresh.